The topic screen's loading-indicator helpers in TopicFragment have opaque numbered names, so ReportPostTask and the other topic tasks that call them are hard to read and review. They should have names that say what they do, with behaviour left unchanged.

Today ReportPostTask.showLoading calls TopicFragment.access$5800, which only makes loadingView visible. Its showResult calls access$5700, which hides loadingView and, if the fragment still has an activity, invalidates the options menu. It then shows a toast, either report_sent or the server's error message. The numbered names are unclear, and every reader has to open TopicFragment to learn what they do. I am renaming them to showLoading and hideLoading, and access$6800 to showPost. I keep them as static methods that take the fragment, so each call site changes only in name. Turning them into instance methods would touch more code for no gain.

The rename has to reach every caller at the same time or the build breaks. That means EditTitleTask and the approve, lock, sticky and delete topic tasks, and probably more, so I still need to search the project for the old names. While I am in those tasks I am also removing the unused ptidList and the explicit forumId.longValue() unboxing. I need to check that the forumClient method signatures accept forumId as it is.

A test should confirm that showLoading makes the view visible, that hideLoading hides it and leaves the menu alone when no activity is attached, and that the report toast text is unchanged.